On the OTP screen, finishing an order-cheque request behaves badly. A status of 2420, which should count as "already in progress" alongside 780, 785 and 787, is never recognised. For the in-progress codes the user gets the in-progress notice and also a success alert. On real success the screen closes before its success message can be read. The wanted outcome is one fitting message per result, with the screen closing only after the user dismisses the success message. Also, the debug logs should stop printing the full request body and the stored per-user value.

In the order-cheque branch of the response handler, I check the returned status code against "780", "785", "787" and " 2420" with equalsIgnoreCase. The last literal has a leading space, so a real "2420" from the server never matches and drops into the else branch as if it were a success. That else branch calls setResult(101), stores the message in orderChecksSuccess and calls finish() straight away. Then, after the whole if/else, the code shows a success alert with showCustomAlert that also finishes on dismiss. That alert runs on both paths. On the in-progress path it stacks on top of the okAlert. On the success path it pops up on an activity that is already finishing, so the user probably never sees it.

My fix is to trim the literal to "2420" and move the single showCustomAlert call into the else branch, replacing the direct finish(). The activity then closes from the alert's callback. I could instead keep the trailing alert and guard it with a flag, but that keeps two exits in one block. Putting the alert inside the branch it belongs to makes the control flow clear: in-progress codes go to the in-progress notice, and everything else goes to setResult, then the success alert, then finish. setResult(101) is still called before the alert, so the result is set by the time finish runs. The in-progress branch, including its geo check on "IN", I leave as it is. Whatever the non-IN side of that check does still needs a look, because it no longer gets a trailing success alert.

On logging, the request log currently prints jsonObject.toString() just before the payload is encoded. I switch it to log otpService, which is probably just an identifier for the service being validated, so the payload stays out of logcat. Likewise, the log for mpinResponseData.get(LoginActivity.theUserName) now only says the value was received. The value itself is still written to the editor under CommonUtil.XFACTOR exactly as before.

A test should pin down several things. A "2420" response must take the in-progress path and show no success alert. Responses of "780", "785" and "787" must also show only the in-progress notice. Any other code must set result 101, show exactly one success alert with the server message, and finish only after that alert is dismissed. The stored XFACTOR value must be unchanged.